The order-to-kitchen notification interactor no longer builds against the current order model. `OrderDetail` now reports whether it has been sent to the kitchen, and what its attributes are, through methods rather than properties. The call sites in this class still read the old properties.

This class has to compile again and behave exactly as before. It decides which order lines go to the kitchen, records their notify history, and copies attributes into removed-item entries. A wrong result here means wrong or missing kitchen tickets.

Today the class reads `orderDetail.isNotifiedKitchen` as a property in four places. In `isChangeQuantity` the not-notified check decides whether the line counts as a quantity change. When history is stamped, every not-yet-notified detail gets an `OrderDetailNotifyHistory` with `param.notifiedId`, even when `notifiedItemIds` names only some of them. When `currentItems` is built, an empty `notifiedItemIds` means all not-notified details, and otherwise only listed ids that are not notified. Separately, `it.attributes` is copied into `productAttributes` for the removed-item entries.

The model now offers `isNotifiedKitchen()` and `getAttributes()` as functions. The sibling interactors are moving the same way, to `isNotifiedKitchen()`, `isGift()` and `isGiftPromotion()`. So I will call the functions here rather than put property aliases back on the model. Adding aliases would leave two ways to ask the same question.

The change is purely mechanical. No condition, negation or filter order changes, and the empty-versus-non-empty branch on `notifiedItemIds` stays as it is. I still need to check whether other callers of `OrderDetail` in the project use the old property names.

A test should pin down three things:
- the history entry lands on every unnotified detail, not only the listed ones;
- `currentItems` honours both branches of the `notifiedItemIds` check;
- the attributes of a removed item survive into `productAttributes`.